The exit-page ad list keeps its active category in fields named like app credentials (defaultAppId, appId, appKey, appSecret, appToken). The names hide that these are category keys for the top, bottom, middle and float lists. Rename them across the module so the switching and paging code reads correctly.

Right now onCategoryChanged compares the incoming id with AppConfig.defaultAppId and returns if they match. Otherwise it stores the id in defaultAppId and then builds or refreshes the adapter through applyCategoryPage. The field plays two roles. It holds the currently selected category key, and applyCategoryPage, ItemClickListener2, NextPageLoader and the message handler compare it against appId, appKey, appSecret and appToken to choose topAds, bottomAds, middleAds or floatAds, while the scroll listener passes it to NextPageLoader as the page key. None of these are credentials, so the names mislead anyone reading the code. In one place the screen width even gets written into a field called sdkVersion.

I want a pure rename with no behaviour change. defaultAppId becomes currentCategoryKey, and the four ids become topKey, bottomKey, middleKey and floatKey. The hasNext accessors on AdPage get matching names, and sdkVersion becomes screenWidth. In this method the parameter becomes categoryKey. The ordering has to stay as it is, because the key must be assigned before applyCategoryPage reads it. Every reader in the other classes needs updating in the same pass, or the build breaks. A check should confirm that selecting the same category twice still skips the rebuild. It should also confirm that each key still maps to its own list and page counter.